The repository classes hand their base class a dispatcher called `n0_2.b`, an unclear reference that names no recognisable kotlinx.coroutines dispatcher. The base class should clearly receive the standard IO dispatcher everywhere, so readers and the build can tell where network calls run.

ScheduleMaintenanceRepository, like its sibling repositories, passes `n0_2.b` from kotlinx.coroutines to BaseRepository alongside the ErrorMessageParser. It ignores the injected dispatcherProvider. What `n0_2.b` refers to is unclear. It matches no public kotlinx.coroutines name, so it probably does not resolve against the library at all. The same class's KDoc repeats the odd name, while a comment in SpecialOfferRepository says the IO dispatcher is what gets passed. So the intent is Dispatchers.IO, and I am using that exact reference.

I am not routing through dispatcherProvider here. That would change the injection behaviour across every repository, and this fix is only about making the fixed dispatcher explicit. The import and the constructor argument change together in this file and in every other repository with the same pattern, and the KDoc sentence changes with them in this file. I still need to search the project for any remaining `n0_2` uses. A test should pin down that the project compiles and that a repository call completes through makeApiCall, returning a Resource, with Dispatchers.IO as the dispatcher given to the base class.